The Amazon device push receiver handles SNS endpoint registration badly. When creating the endpoint fails because one already exists for the token, it tries to reuse the ARN it finds in the error message. A failure with no ARN in that message is silently ignored. The endpoint ARN is saved to preferences even if subscribing to a topic failed. A null current user can crash the endpoint check. A user-ID match can cancel a replacement that a disabled or changed endpoint needs. Registration should end with a clean, fully subscribed endpoint.

Endpoint creation currently catches the "already exists" error and scans the message for a part starting with "arn:aws:sns". If it finds one, it calls replaceEndpoint and returns that ARN. If no part matches, the loop falls through without rethrowing, and execution carries on with no valid endpoint. That loses the error. Reusing a stale endpoint whose attributes may not match is also fragile. I'll instead delete that existing endpoint through snsClient with a DeleteEndpointRequest and call registerEndpoint(registrationId) again, so the new endpoint comes from a fresh create. I'll also add a rethrow of e after the loop. The retry recurses, and it should end once the old endpoint is gone. A test should cover both the ARN-present and ARN-absent messages.

In the topic subscription loop, an exception is only logged, yet the ARN is always written to preferences as "snsEndpointArn". If nothing is persisted after a partial failure, a later run will probably try again. So I'll track a subscribed flag, set it false in that catch, and only store the ARN when it is still true. The method still returns endpointArn either way.

In the attribute check, userHelper.getUser() can be null, which would throw when we compare IDs, so I'll guard on it. The user-ID comparison also overwrites replaceEndpoint. A mismatched token or a disabled endpoint would then be undone whenever the user IDs match. I'll OR the two conditions together. Tests should pin down that a disabled endpoint with a matching user is still replaced, and that a null user does not crash.